The Migration base class still depends on the app's own database wrapper types, not the androidx.sqlite connection and support database types that Room hands to migrations. Migrations need to run against Room's real connection objects, so the fallback from migrate2 to migrate3 must work with them.

Today Migration imports DatabaseConnection, DriverConnection and SupportDatabase from app.database. migrate2 checks whether the connection is a DriverConnection and, if so, forwards connection.supportDatabase to migrate3. Otherwise it throws NotImplementedError asking for an override. Those wrappers are not what Room passes in, so the type check and the fallback are tied to the app's own layer. I switch the imports to androidx.sqlite.SQLiteConnection, androidx.room.driver.SupportSQLiteConnection and androidx.sqlite.db.SupportSQLiteDatabase. I alias them to the old names so the method signatures and the kdoc in this file keep compiling unchanged. The only real adjustment is the property name: SupportSQLiteConnection exposes the wrapped database as db, not supportDatabase.

The comments in WorkSpecQuery and WorkDatabaseQuery no longer claim androidx.sqlite lacks SQLiteConnection. Other users of the app.database types probably still need a look. A test should pin down two things. A SupportSQLiteConnection given to migrate2 must reach migrate3 with its db. Any other SQLiteConnection must still raise NotImplementedError.